The Compose screens in this file build their modifier chains through short helper calls whose names are unclear: `d_2.q`, `d_2.c`, `d_2.f`, `d_2.h`, `a_2.l` and `focus.a_2.b`. Examples are the 300-wide sidebar column, its 24 padding, the 18 and 6 spacers, the full-width settings pages, and the focus requester on the first option. Nobody can tell from these names what sizing, padding or focus behaviour a screen gets. That makes layout changes risky and review slow. These calls should read as ordinary, named Compose sizing, padding and focus modifiers. The behaviour on screen must not change, and neighbouring screens should be converted the same way.

Today every sizing, padding and focus modifier in this lambda is built from helpers with unclear names. The sidebar chain wraps the incoming modifier in `d_2.c(modifier, 1.0f)` and then `d_2.q(..., 300)`. It then adds the pressed-feedback composition and a remembered scroll, and passes the result to `a_2.l` with `sidebarContentPadding` (24) for both arguments. The spacers use `d_2.h(modifier, 18)` and `d_2.h(modifier, 6)`. Each settings page (themes, text scale, menu scale, and the page that leads with "TV guide keys") starts from `d_2.f(IntrinsicsKt.fillWithWeight(...), 1.0f)`. The first option in each list gets `focus.a_2.b(modifier, focusRequester)`. Beside the nearby comments, the only clues to meaning are the arguments.

The neighbouring files give me the mapping I need. In them the same argument shapes become `SizeKt.fillMaxHeight` / `fillMaxWidth` with a fraction, and `ComposeInterop.width`, `height` and `padding`. From those conversions I read `c` as max-height with a fraction, `f` as max-width with a fraction, `q` as a fixed width, `h` as a fixed height, the two-float `a_2` call as symmetric padding, and `focus.a_2.b` as attaching a focus requester. I should still confirm each reading against what those helpers actually do before I rely on it. I will use the real `SizeKt` and `FocusRequesterModifierKt` entry points where they exist. For fixed width, height and padding I will route through `app.compose.ComposeInterop`, which already serves `spacedBy` elsewhere. That keeps every call site on one readable facade and avoids passing a raw float where a Dp is expected.

Another option is to rename or alias the `d_2`/`a_2` helpers in place. That would leave two vocabularies side by side, so I would rather call the named APIs directly. I am leaving `androidx.compose.foundation.layout.b_2` (the box scope) and its `a(modifier, scope6)` alignment call alone for now. They are a scope object and not a sizing helper, and converting them belongs to a separate pass.

Ordering is the main edge case, because modifier order changes layout. Max-height must still be applied before the 300 width. Padding must still wrap the already scrolled modifier, so the 24 stays inside the scroll area. In the box surface, max-height wraps the aligned modifier and max-width wraps that, exactly nested as before. I also keep every fraction at 1.0f and leave `Intrinsics.requireParameter(clippedOuter, "<this>")` in place. The focus conditions stay as `optionIndex == 0`, `optionIndex2 == 0` and `optionIndex3 == 0`, and "TV guide keys" keeps its requester unconditionally. That keeps focus requests landing on the top entry, as the comments describe.

The same conversion is under way in the player UI, sports guide and search screens. There, `d_2.e` becomes `fillMaxSize(..., 1.0f)`, the six-argument `a_2.n` becomes a four-side `padding`, and the focus-changed helper becomes `onFocusChanged`. The two-argument padding call here is `a_2.l`, while the player UI's equivalent is `a_2.k`. I need to check that both really are the same symmetric padding before mapping them to one `padding` overload. The `ComposeInterop.width`/`height`/`padding` overloads must exist with these signatures, including the four-float form.

A test should pin down the following:
- The sidebar measures 300 wide at full parent height.
- Content is inset 24 on each side inside the scroll.
- The spacers are 18 and 6 high.
- Each settings page fills its weighted slot across the full width.
- Requesting focus from outside lands on the first theme, text-scale and menu-scale entry and on "TV guide keys".

Comparing a layout snapshot before and after the change would catch any slip in modifier order.